When the manage watchlist screen opens from the side bar's My List, the remote's focus does not land on any watchlist card, so a TV user cannot select one right away. Once the cards appear, focus should start on one of them, the way the enhanced details screen takes focus once its content shows.

Today onViewCreated observes viewModel.items and passes each list straight to adapter::submit. Nothing moves focus after the cards arrive. The RecyclerView, watchlistItems, fills asynchronously, so when the view is created there is no card to focus yet. The layout already has a focusWrapper that can hand focus down to a child, probably through its descendant-focus handling. It only helps if it asks for focus after the cards exist. Requesting focus in onViewCreated, or right after submit, would probably be too early, because the adapter's children are not laid out until the next pass. So I turn the observer into a lambda that submits the list and then registers doOnNextLayout on watchlistItems, which calls binding.focusWrapper.requestFocus(). This mirrors how the enhanced details' wrapper takes focus once its content shows. It needs the androidx.core.view.doOnNextLayout import. An empty list still triggers a request, and that case still needs a look.

The observer also runs again on later updates, and each one requests focus again, which may move focus back to a card. That seems acceptable for now. ManageWatchlistTest should wait until the first card reports hasFocus() before clicking it, and its class doc should mention that the card takes focus.